SelectableItemAdapter inflates its row layout and looks up the icon and title views by raw integer resource IDs. It does the same when it attaches the bound SubtitleTrack as a view tag. These hard-coded numbers mean nothing to a reader. They also break silently whenever resources are regenerated. The adapter should refer to its resources by name, as the other list adapters are being made to do.

In getView, SelectableItemAdapter inflates layout 2130903267 and finds the icon and title with 2131297112 and 2131297111. It also calls setTag(2131296262, item) so click handlers can read the track without touching the holder tag. These literals are only valid for one build of the resource table. If a layout or ID is added, they can point at the wrong view or none, and the result is a ClassCastException or null holder fields. The fix is to import R and use R.layout.with_selected_hint_of_text, R.id.hint_item_icon, R.id.hint_item_text and R.id.selectable_item_tag.

ListItemAdapter inflates the same layout number with the same view IDs, so both adapters should use the same symbolic names. I should check that the layout XML declares hint_item_icon and hint_item_text with those view types, and that selectable_item_tag exists as an id resource. setTag with a key needs an application resource ID, so it cannot be an arbitrary constant. A test should inflate a row and confirm that the holder fields are non-null and that getTag(R.id.selectable_item_tag) returns the bound track.